After a logout, the shop's coin balance reads as 0 until something forces a refresh. If another user then signs in, the credit shop shows them zero coins instead of their real balance. After a logout, the next read of the balance should come from the server for whoever is now signed in. The "coins changed" event should still trigger a fresh read, as it does now.

Today ShopCoinsManager keeps the balance in totalCoins. getTotalInfo treats any value at 0 or above as loaded and hands it back unless isForceRefresh is set. The logout handler on the RxBus sets totalCoins to 0, which still counts as loaded. So a non-forced read after logout returns 0 and never goes to the network, and the next user sees 0 instead of their own balance. I could make getTotalInfo force a refresh after logout or track an extra flag. But the cache already uses negative values to mean "not loaded", so setting totalCoins to -1 on logout is the smallest change. The comment in getTotalInfo needs to say this too. The handler runs on an IO thread through observeOn(Schedulers.io()), so the reset is asynchronous relative to the post.

The existing test asserts that the kept balance becomes 0 after logout, which is exactly the wrong behaviour, so I'll rewrite it. It should log in as lina and read her balance, then post the logout intent, sign out and log in as wangqiang. It then reads his balance directly from the shop's current/money endpoint with his token. A polling getTotalInfo(false) must eventually return that value, neither lina's cached balance nor 0. Polling with waitUntil covers the asynchronous reset. The coins-changed part of the test stays as it is.